After a user changes their phone number, the dashboard is handed the new number, but nothing checks what it does with it. It should fetch the profiles under the new number, including any added on another device, and it must keep details held only on this device, such as a profile's school. This matters most when the fetched list comes back in a different order from the stored one. The phone-change test should prove all of this.

Today changePhoneNumberWithTheOtpSentToTheNewNumber stops at the started intents. It counts exactly one aimed at DashboardActivity and checks its PhoneNumModified extra. It never hands that intent to the dashboard, so the profile refresh that should follow is untested. To make that refresh meaningful, I first save a second profile, "Asha", through Profile/SaveProfile, as if it had been added on another device. I then give the stored "Tara" profile a city and school through TableProfiles.updateCityNSchoolName, which keeps them on this device only. "Asha" sorts before "Tara", so if the merge probably pairs fetched and stored rows by position instead of by identity, the school lands on the wrong profile or is lost. The assertion should pin down that "Tara" still has "Green Valley School" once both profiles are stored.

The dashboard is already open when the number changes, so a single-top start reaches it as a new intent, not as a fresh screen. Launching a new DashboardActivity would skip the path the app actually takes. So I add a driver method that passes the intent to each not-destroyed controller whose class matches the intent's component, then steps the clock. The test keeps the captured intent and delivers it. It waits until the stored profile count reaches two, then checks the school. The existing checks on the stored phone number, the new token and device validation stay after that.